In the item-based pickup photo carousel, a pickup photo whose attached items list is empty crashes the app with an IndexOutOfBoundsException. A photo with no attached item is also never bound. A recycled card then keeps showing the item image, name, price and tap handlers of whatever photo it held before. Photos with a null or empty items list should display safely as cards without an item, and any leftover item content should be cleared. Otherwise users see wrong products on a photo.

Right now the adapter's onBindViewHolder picks the first attached item with `photo.items == null ? null : photo.items.get(0)`. That handles null, but an empty non-null list goes straight to `get(0)` and throws. When the item comes out null the method returns early and never calls `bind`. Because views are recycled, the card keeps the previous photo's item image, name, price and click handlers. The card's bind method has its own copy of the same null/first-item expression, and a comment says the two must stay in step.

I want "null or empty" to mean "no item" in both places, with the same expression in each so the adapter and the card agree. The early return goes. The card is always bound, so the photo-level parts of bind still run for item-less photos. The bind method already guards its item-specific block with `attachedItem != null`, so that is where an else branch goes. In that branch I reset the item image with `setNoImage()`, set the item and shop click handlers to null, and set name and price to null. I could have kept the early return and cleared the views in the adapter instead, but then the clearing would live outside the holder. That splits knowledge of the card's fields across two classes.

I still need to check the rest of `bind`, since it now runs for item-less photos. The tracker keyed by card index and photo id, and any layout bindings that read item name or price, should cope with null values. A test should cover three cases: an empty items list binds without throwing; a card first bound with an item and then rebound to an item-less photo shows no image, name, price or click handlers; and a null list behaves the same as an empty one.